Our Robolectric test helper only works reliably for the first test in a class. When a later test launches the app, the helper tries to shut down an activity left over from the previous test, which fails, and events posted on the app's EventBus stop reaching the main thread. We also want new end-to-end tests for login, editing an account and order jobs failing. Those need a way to read and dismiss the app's alert dialogs, to create accounts on the stub server, and to simulate a failing server. They also need a proper teardown at the end of each test.

Right now `launch` calls `server()` and then, if `current` is non-null, pauses, stops and destroys that activity and destroys every service controller it tracked. Only after that does it clear the map, build a new `ApplicationActivity` and run the services. That is fine within one test. But Robolectric gives every test a fresh application while the static fields here survive, so in the second test `current` points at an activity whose environment is gone. Its receivers no longer exist, and pausing it blows up. I'll guard the old-activity shutdown with a check that `current.get().getApplication()` is the current `RuntimeEnvironment.getApplication()`. An activity from an earlier test is then just dropped, and the map is cleared either way.

Teardown should not rely on the next `launch` at all. I'll add a public `close()` for tests to call from `@After`, and `launch` will reuse it for the same-test case. One subtlety: when the activity is destroyed it may stop services on its way out. So `close()` runs `runServices()` once more before destroying the remaining controllers, and those stops happen now rather than leaking into whatever starts next. After that it clears `services` and nulls `current`, so calling it twice is harmless.

The second cross-test problem is the EventBus. Its default instance is static and outlives the test, but Robolectric drops pending main-looper messages between tests. A bus whose main-thread delivery message was dropped probably never delivers on the main thread again, which is consistent with the symptoms. On a device each run is a new process with a new default bus, so I'll mimic that. I'll remember the last application in a static field, and when `launch` sees a different one it resets `EventBus.defaultInstance` to null by reflection. Reflection is brittle, but the library offers no public reset, and changing the app to inject its bus is a much larger change. I'll wrap the reflective failure in an `IllegalStateException` so a library upgrade fails loudly.

The new tests need several helpers. `alert()` waits up to 10 s for the latest `ShadowDialog` to be a showing `SweetAlertDialog`, and returns null on time-out. `alertText()` reads the content text, clicks confirm and waits for the dialog to close. It assumes a dialog appeared, so a time-out there surfaces as a null dereference, which is acceptable in a test. `registerOnServer` goes through the app's own `NetworkService` API. `signUp` and `call` instead talk to the stub server over plain HTTP, and `signUp` stores the token and account the way the login flow does, with a phone built from `System.nanoTime()` so accounts never collide. `launchHome`, `restarted`, `drawer` and `texts` remove repeated boilerplate.

For failure paths, `serverAnswering(status)` starts a loopback `HttpServer` that answers every request with the given status and no body. It points the `water.server.url` system property at it, which the app probably reads for its base URL; that still needs a look. The returned `AutoCloseable` restores the stub server's URL and stops the listener, so try-with-resources keeps tests isolated. Tests that set the property directly should reset it in `@After`.

The tests should pin down that two test methods in one class can each launch the activity and see EventBus-driven UI updates. They should also check that a validation alert shows the expected string resource, that login against a freshly registered account reaches home, and that an order with no reachable server is cancelled with an error alert while the cart is kept.